The domain-layer task classes compare data-layer error codes against bare literals such as -110, -111 and -112. This one class does it for the "network not available" case. These magic numbers are hard to read and can drift out of step with the data layer. The checks should refer to the data layer's named error codes instead, and the error mapping must stay exactly as it is.

In GetUserAchievementInfoTask, the catch for DataAccessException prints the stack trace and then branches on ex.getErrorCode(). A literal -110 maps to ErrorConstants.STUDY_PLAN_NO_NETWORK and 403 maps to CODE_TOKEN_EXPIRED. Any other code passes through with the exception message, as the comment says. Other tasks repeat the same -110, -111 and -112 literals. I'll use Constant.ERROR_NETWORK_NOT_AVAILABLE from com.ef.core.datalayer, which is where the codes come from, so that domain and data layer share one definition. Defining a local constant in each task would only duplicate the magic number again. 403 is an HTTP status, not a data-layer code, so it stays literal.

The behaviour must not change. That only holds if ERROR_NETWORK_NOT_AVAILABLE really equals -110, so I still need to check its value in Constant. The sibling tasks get the same import and substitution, with ERROR_PARSING_DATA and ERROR_NETWORK_CONNECTION where -111 and -112 appear. A test should pin down that a DataAccessException carrying that constant still yields STUDY_PLAN_NO_NETWORK, and that 403 still yields CODE_TOKEN_EXPIRED.